The nearby-homes pager does not actually page. Every fetch it makes asks the overview endpoint for the whole list of nearby unit ids, not the slice for the current page. Large areas therefore over-fetch and load slowly. Nearby homes should load a page at a time, using the shared pager settings. A search with no results should still give no pager.

Today `pagerForLocation` calls `searchUnits2` with a `limit` and reads `.value?.unitIds`. It then builds a `UnitOverViewPager` whose `fetch` lambda captures that whole list and passes it to `getUnitOverviews2` on every call. The pager is told the ids through `unitIds`, but the lambda ignores which page is being requested, so each load sends everything. The config names, `loadSize`, `maxDistance`, `prefetch` and `buffer`, are also unclear about what they control. I can't tell from them which number is the page size and which is an error limit.

I'll move to the pager form where the lambda takes the page's ids (`request = { pageIds -> ... }`) and the full list goes in as `paginationIds`. That way the pager, not the closure, decides what each call asks for. Patching the closure to slice by hand would duplicate the pager's job. I'll keep the config values as they are, mapped onto `initialRequestSize`, `prefetchDistance`, `pageSize` and `errorsThreshold`. The search call becomes `searchUnits` with `pageLimit` and `.data`. I still need to check that the repository change is consistent for other callers. The GaldeTix use case moves off `searchUnits2` to `getUnitOverviews2`. A null result or an empty id list must still return null. A test should check that each overview request receives only that page's ids, with the first request sized by `initialRequestSize`.